The scripted play harness runs a step and reports only the action and what is showing on screen afterwards. Any toasts the app pops up during that step, such as error or confirmation messages, go unreported, so a script's transcript misses feedback the user would actually see. Each step's report should also include the text of every toast shown during that step.

Today `step` splits the line, runs the matching case, and returns the trimmed line, " -> ", and `showing()`. Toasts never reach that string, so a tap that triggers a toast looks the same as one that does nothing visible. Robolectric's shadow application already records every shown toast in `getShownToasts()`. I can get it by extracting the `ShadowApplication` from `RuntimeEnvironment.getApplication()`. I take the list size before the switch, and after the step I read only the entries from that index onward. That keeps toasts from earlier steps out of the report without clearing any shared state. I copy the sublist into a new `ArrayList` so I'm not iterating a live view of a list that other code might still add to.

Each toast's text comes from its view: I find `android.R.id.message` and read it as a `TextView`. This assumes the toasts are standard `makeText` ones with that view. A custom toast view without that id would fail, so that is worth keeping in mind. Each toast is appended as "; toast: " plus its text, in the order shown. Steps with no toast return the same string as before. A test should show that a step raising a toast reports its text, and that the next step does not repeat it.